The settings callback no longer builds. The routine-settings and Wi‑Fi chooser screens now offer their list adapters as `suggestionAdapter` and `ssidAdapter`, typed only as a general recycler adapter. The callback still expects the specific suggestion and SSID adapters, so it must accept the new types to compile.

In case 8, `SettingsCallback` reads `activity2.suggestionAdapter` and assigns the list to its `suggestions`. Later, for the Wi‑Fi screen, it reads `activity5.ssidAdapter` and sets `selectedSsid` and `ssids`. Both reads are stored in locals of type `SuggestionAdapter` and `SsidAdapter`. The activities now declare these fields as `unnamed.RecyclerAdapterBase`, so those assignments fail to compile without a downcast. The other fix the code suggests is to declare the fields with the concrete adapter types. I prefer to keep the activities on the base type, since neither screen sets these fields itself, and to cast at the two places in the callback that need the concrete members.

Nothing sets the fields on these screens, so they are probably null at runtime. Casting null is fine, but the existing `getClass()` calls will still throw if these branches run. A wrongly typed adapter would now fail with a ClassCastException. A test should check that each branch updates the adapter's list and selection when a real `SuggestionAdapter` or `SsidAdapter` is present.